When several notifications with different tags are shown at once, tapping an older one opens the app with the newest notification's payload, not its own. Each entry should deliver its own data when tapped. A newer notification should only replace an earlier one that has the same tag.

Right now every tap intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so they all share one slot. Each new payload overwrites the extras behind every notification still on screen. The comment says this replacement is wanted, but it only makes sense per tag. Across tags it routes taps to the wrong data. So I'll derive the request code from payload.getTag().hashCode(). A null tag keeps using 0, which preserves today's behaviour for untagged payloads. I keep FLAG_UPDATE_CURRENT so a resend with the same tag still refreshes its entry's extras.

One edge case is that two distinct tags can collide on hashCode, or a tag can hash to 0 and share with untagged entries. That is rare and only falls back to the current behaviour. I still need to check how the notification itself is posted and cancelled by tag, so that the id scheme matches. A test should post two payloads with different tags and confirm each tap intent carries its own extras. It should also post two with the same tag and confirm the second replaces the first.